In FilterCard, the title and description text styles are declared with an unclear type name, P0.I_2, so readers cannot tell what the values are. The type should carry a descriptive name that says these are text styles, which makes the card and its typography use easier to follow.

FilterCard reads textStyle13 from AppTypography twice, once for the title and once for the description, and passes each to StyledTextKt.styledText. Both locals are declared as P0.I_2, a name that says nothing about what the value is. The value clearly acts as a text style, since it comes from the typography object and goes into the styled text call. So I am naming the type TextStyle in P0 and updating both declarations to use it.

The rename has to reach the class declaration itself, the textStyle13 field and any other fields in AppTypography, the parameter type of styledText, and probably other call sites across the project. That is why the other files need to change too. Behaviour stays the same because only the name changes. The check I care about is that everything still compiles and the card renders the title and description with the same style as before.